The episode row click handler in the download list is still written against the old list model and cache types. It reads field names and types that the presenter's data context no longer has, so it is out of step with the rest of the download list and cannot work with the current `CacheDataContext` and `TaskInfo` data. It needs to work against that data again with the same behaviour: start or resume, pause, or open playback depending on the cache state, both offline and online. The delete and clarity handlers need the same treatment so the whole list stays consistent.

Today `EpisodeActionListener` treats `presenter.dataContext` as the old list model. It reads `items[position].entry`, takes `entry.cacheInfo`, and keeps a shared copy per videoId in `cacheInfoMap`. It dispatches on `progress.status` and branches on `isStandalone`. In the playback path it reads `orientation`, `period` and `duration` from a `CacheInfo`. The patch hooks all go through `VSDownloadListModel.changeQuickRedirect`. The data context the presenter hands over is now `CacheDataContext`. Its equivalents are `showDataList`, `showDataMap`, `downloadingCacheInfoMap`, `downloaderListeners` and `offlineMode`, and its per-row item is a `ShowData`. So every one of those reads points at something that no longer matches.

I could write an adapter that exposes the old names on top of `CacheDataContext`. That would add a second vocabulary for the same data, and the delete and clarity listeners are moving straight to the new names anyway. I would rather rename at each use site. Each old field gets its counterpart: the row's `downloadItem` and its `task`, `downloadingCacheInfoMap` for the shared per-video copy, `progress.state` for the status code, and `offlineMode` for standalone mode. `TaskInfo` replaces `CacheInfo`, and `VideoCacheUtil.copyCacheInfo` makes the shared copy. The data context already uses `VideoCacheUtil` for building requests. `CacheDataContext` has to open these fields from private to internal so the listeners in this module can reach them. The event bus and bundle helper calls switch to `EventBus.getInstance()` and `BundleUtils.createBundle`, which are probably where the rest of the module already goes. I still need to check that.

The behaviour itself must not move. The patch hook ids 48383, 48344, 48381, 48343 and 48359 stay the same; only the redirect owner becomes `CacheDataContext.changeQuickRedirect`. Statuses 0, 2, 6 and 7 still start, 1 and 3 still pause, 5 still opens playback, and everything else is ignored. Group header rows have no download item, so they leave the info null and the click does nothing.

In the playback branch, `TaskInfo` carries `style` where the old type had `orientation`. The mapping has to stay as it is. A value of 1 sends screen orientation 1 and episode style 2; anything else sends 0 and style 1. `currentPeriod` replaces `period`. `videoDuration` has to be converted with `toLong()` before it goes into `EpisodeVideo.duration`, which suggests it is a narrower integer type. I should confirm that it cannot overflow or be negative in practice.

The maps in `CacheDataContext` are now keyed by `String?`. That means a null videoId from `task` can still be used as a key without a crash. Two tasks with a null id would share one cached copy, though, and I should check whether that can really happen. The shared copy still persists between clicks, so repeated clicks on a row act on the same object, and that is what lets pause and resume see each other's state. `DeleteClickListener` and `ClarityClickListener` are moving to the same names in the same pass. Other users of the old model still need a look.

A test should build a `CacheDataContext` with a header row and an episode row and check four things. First, a header click is a no-op. Second, the first click on an episode puts exactly one `TaskInfo` into `downloadingCacheInfoMap` and a second click reuses it. Third, each status group calls the matching start or pause method. Fourth, for status 5, offline mode builds the bundle and episode with the right orientation, style and long duration, while online mode closes the widget and posts a jump request with an empty second argument.